The bargaining list screen has three robustness problems. It can crash when the host activity is gone. The retry button on the error state never reloads anything. A page response with no list can crash the load-more handling. Retry should actually refetch data, and these cases should fail gracefully.

When getActivity() returns null, the fragment casts BaseApplication.getContext() straight to Activity. If that context is the application or some other non-Activity context, the cast throws a ClassCastException. I'll check the type first and only assign it when it really is an Activity. That means activity can still end up null, so its later uses probably need a look for null handling. Separately, onRetryClick only calls LoadHelperUtils.showState(loadViewHelper, null, 1). It changes the visible state but never issues a request, so the user is stuck. I'll have it call sendBargainListDataReq(STATUS_BARGAINING, page, false), the same loader the fragment already uses, rather than writing a new fetch path.

In the paging callback, dataList.size() is called without checking dataList. A response that has no list will throw a NullPointerException. Treating null the same as empty fits the existing meaning, which is no more pages: load-more gets disabled and the end footer gets added once. Tests should cover three things: a null list is handled like an empty one, retry sends a request with the current page, and a non-Activity application context leaves activity null without throwing.